The click listeners and small helpers in app.gts check their captured values for null through an in-project `runtime.Intrinsics` helper, and some use `c2.f_2.e`. The calls take the name first and the value second, and the names are unreadable. I want every one of these checks to go through the standard Kotlin null-check entry point, with the usual argument order. The behaviour should not change, and the code should be easier to read and maintain.

In this listener each switch branch takes `authorHandle` and `fragment`, runs `Intrinsics.checkNotNullParameter` on them, and then calls `GtsDetailFragment.openAuthor`. Both branches do exactly the same thing. The `Intrinsics` here is imported from `runtime`, and its signature puts the label string first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and then the parameter name. I will switch the import to the Kotlin class and swap the arguments so the value comes first. The labels `$authorHandle` and `this$0` stay as they are, so any failure message should read the same. Sibling classes call the same check as `Intrinsics.e` or `c2.f_2.e`. I will also move `GtsActionClickListener`, `GtsDetailClickListener`, `TwoLineRow`, `UserListScrollListener` and `WalletRefreshAction` over, so the package uses only one helper.

I choose the standard class over renaming the local helper because the Kotlin runtime is the canonical home of this check and the project already uses `kotlin.jvm.internal.Ref`. The checks still run on each click, not at construction, and that timing must stay. I still need to look at whether anything else imports `runtime.Intrinsics` or `c2.f_2` before the old helpers can be judged unused. A test should confirm that a null captured handle throws only on click, and that the exception names `$authorHandle`. It should also check that non-null values reach `openAuthor` unchanged in both branches.